The view-lookup code in the alarm dismiss screen is full of explicit casts on every findViewById call: layouts, buttons, text views, progress bars, keypad buttons, and so on. The same pattern appears across the dialogs, the camera preview screen and the fortune screen. Since findViewById already returns the type the caller asks for, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long lookup blocks harder to read and maintain. I want these lookups cleaned up so each one states only the id it needs, while every screen behaves exactly as it does now.

Right now the alarm dismiss activity looks up its views in several places. There is the Q-circle branch that sets alertLayout and circleAlertLayout, and the shared block after either setContentView that fills rootLayout, snooze, dismiss, muteButton, the shake views and the dismiss layouts. The math-dismiss branch looks up the keypad buttons, answerButton and a second snooze button, btnSnooze. A switch on themeIndex picks one green, blue, lilac, red, orange, purple or yellow pair of progress bars, and the barcode branch looks up ivIcon and tvBarcodeName. Every one of these calls is wrapped in a cast such as (Button) or (ProgressBar). The exceptions are alertLayoutView and lineView, which are assigned with no cast.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast just repeats the declared type of the field or local. It is clutter and the IDE flags it as redundant. I need to confirm the compile SDK level before relying on this, because against an older SDK dropping the casts would not compile at all.

I am choosing to delete the casts where the target type already drives inference, rather than adding helper methods or switching to a binding library. The lookups stay exactly where they are, in the same order and with the same ids. That matters because the code depends on ordering. The shared lookups run after whichever setContentView was chosen, and snooze is deliberately reassigned to the math layout's button so that later uses such as the onResume check act on it. A mechanical removal keeps all of that intact, which a larger refactor would not guarantee.

Runtime behaviour is unchanged, including the failure cases. With the generic signature the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget class would still throw ClassCastException on the same line. A missing id still yields null, which the following calls such as clock.setTextSize or circleAlertLayout.setVisibility would hit exactly as before. The one trap is a lookup used directly in an expression with no typed target, like chaining a method onto the result. There the inferred type would be View and a cast would still be needed. None of the lookups I am touching here are written that way, but I will check for that shape as I go through the rest of the project.

The same cleanup applies beyond this activity: ConfirmDialog, BackupDialog, CameraPreviewActivity, FortuneActivity, CustomDialog and CloseDialog all carry the same pattern. I will treat them consistently so the codebase does not end up half converted. In FortuneActivity the same id is looked up into both closeOverlay and closeOverlayButton. That duplication is outside this cleanup's scope, so I leave it alone.

There is no logic to unit test here. The real check is that the project still compiles with no new warnings. After that, a smoke run of each path that performs lookups catches any class mismatch the casts used to make obvious. That means the normal alert layout, the Q-circle layout when quick view applies, the math dismiss path under each theme index so every progress-bar pair is exercised, the barcode/QR path, the small-screen clock sizing, and each dialog and the camera preview and fortune screens.